Picking a photo in the baby info screen can fail quietly. If anything goes wrong while resolving the chosen image, such as a bad cursor or an unreadable column, `dealImageMedia` still reports success with 0, so the caller carries on as if a valid photo were chosen. The cursor can also stay open after a failure. Failures should be reported the same way as the no-cursor case, and the cursor should always be released.

Right now `dealImageMedia` queries the content resolver and returns -2 when no cursor comes back. Otherwise it calls `moveToFirst`, reads the `MediaStore.Images.Media.DATA` column and then closes the cursor. If `moveToFirst` or `getString` throws, perhaps because the result set is empty or the column is missing, `close` never runs and the cursor leaks. The outer catch then only prints the stack trace, and control falls through to `return 0`. The caller can't tell a failure apart from a valid image, and the Javadoc even says exceptions return 0.

I'll wrap the cursor reads in a try/finally so `close` always runs. I'll also return -2 from the outer catch so a thrown exception is reported like the no-cursor failure. I'm reusing -2 instead of adding a new code because callers probably already handle it as "could not read the image". That still needs a check. The Javadoc needs updating too. A null uri should still give 0, and an unsupported file type should still give -1. Tests should pin down that a throwing cursor gives -2 and is closed, and that the null-cursor case still gives -2.